On the house inspection info screen, tapping the tips button on the hardcover or roughcast tab sometimes does nothing. This happens after the activity is recreated, for example after rotation or process death with restored state. The tips dialog should always open for the current tab, including after the screen has been restored, so users can still see the preparation guidance.

Right now the adapter assigns hardcoverFragment and roughcastFragment only inside getItem, where it creates new instances through DecorationHouseInspectionInfoFragment.newInstance. When the activity is recreated, FragmentManager restores the existing fragments and the adapter reuses them, so getItem is probably never called. Both fields stay null. The click handler for house_inspection_tips_btn_ll has a null check, so it avoids a crash, but the tap silently does nothing. The comment there says as much. The real problem is where the fields get set, not the null check.

The fix is to override instantiateItem and capture whatever super.instantiateItem returns: either a newly created fragment or one found through the fragment manager. Position HARDCOVER_TAB goes to hardcoverFragment and the other position to roughcastFragment, which matches getItem's branching. I need the ViewGroup import for this. The null check stays, because a page that has not been instantiated yet can still leave its field null, and I'll update the comment to say that. A test should recreate the activity on the hardcover tab, tap the tips button, and assert the preparation dialog appears. It should do the same for the roughcast tab.